Three waypoint problems need fixing.

First, if I start a new waypoint, rotate the device while the edit dialog is open, and then press OK, the waypoint is not stored.

Second, on the waypoint details screen, after I pick a different track, tapping the track name still opens the waypoint's old stored track instead of the one I just chose.

Third, importing a GPX file drops the tags written in a waypoint's extensions, so tags exported from the app do not come back.

All three lose or misdirect data the user entered, and each should get a regression test.

These are three separate faults, and I want each one covered in the waypoint tests alongside its fix. The rotation bug is the one I understand least from the symptom. The edit dialog for a new waypoint carries a colour that overrides the default. When the activity is recreated, the dialog fragment is rebuilt from its saved state, and probably that override colour is not part of it. OK then runs with a missing value. Either the save path bails out or it fails quietly, and no row is written. Restoring the colour from the dialog's saved state seems right to me. The alternative the code suggests is recomputing a default after recreation, but that would change the colour the user saw before rotating.

To pin the rotation case down, the test needs a real recreation, not a simulated one. I will start from an empty store by calling deleteAll on the WaypointManager. Then I build a WaypointOrganizer through an ActivityController and open the dialog with the existing showEditDialog helper for an unsaved point, row id -1, at a bare Location. After that I call recreate on the controller and let the main looper idle. The restored dialog fragment is found by its tag, "waypoint_edit_dialog", and its positive button is clicked on the recreated organizer. After a requery, the list must hold exactly one entry. Using -1 matters, because that is the insert path rather than an update of an existing row.

The second fault is on the details screen. The track picker updates which track is selected for the waypoint, but the click handler on the track name probably still reads the track id from the stored waypoint. So until save, it points at the previous track. The handler should use the track currently picked on screen. I prefer reading the same picked value the save path uses over writing the choice back into the waypoint object early. Writing it back early would blur the line between editing and saving. In the existing test that picks "Ridge", I will tap R.id.track_name before saving. Then I check that the next started activity carries the new trackId extra. Both steps slot in before the "update_gpx" and "save" steps, so the rest of that test keeps checking what it checked before.

The third fault is in GPX import. Waypoints carry a description and an altitude, and those are already read, but a tags element inside the waypoint's extensions, in the app's own namespace, is ignored. The reader needs to recognise that element and fill in the waypoint's tags. The export side probably writes tags in this form, and if so, matching it gives a round trip. That still needs a look.

For the test, I will extend the existing import fixture. The GPX root declares the app namespace under the mytrails prefix, and the "Hut" waypoint gains an extensions block holding a tags value of "water". The test then asserts that getTags returns "water". The second waypoint, "Col", has no extensions, and the fixture keeps it that way. So the existing assertions about Col's dropped duplicate description still run against a waypoint without tags.

Beyond these three, the waypoint dialog fragment has to keep its colour across recreation, the details activity needs its click handler adjusted, and the GPX reader gains the extension handling. Other test files change at the same time for unrelated fixes, and none of them depends on these.